The Mi Drive style test checks that a picked style's background and title colour reach the drawn cards, but nothing checks the title font. A regression could render titles in the default typeface without any test failing. The test should also confirm that the title uses the style's bundled font, so the whole style is covered.

Today the test in MiDriveJobsTest waits until the drawn card's background colour and primary-text paint colour match the background and title_color columns of mi_drive_styles for the picked id, then ends. The title_font column is never compared with anything, so font handling in the style path has no test coverage. I want an extra assertion after the wait. I'll find the DriveItemsFragment in the sidebar through CollectionTagJobsTest.find, take the "Section 1" page head, and read the primary text's typeface from its MediaItemView text layout.

For the expected value I read title_font from the active sync database and resolve it through FontCache. The comment I'm adding says the style's font ships with the app, so FontCache should return a real typeface for it. Because FontCache probably hands out the same Typeface instance for a given name, assertSame is the right check and needs a new static import. Comparing only against null or the default font would let a wrong font slip through. The assertion runs after the colour wait, so the style is already applied by the time it checks.